In the conference call screen, when a connected snapshot arrives, the code treats the local user's own entry as the host. For non-host participants this puts the host in the grid, drops the user's own tile, and shows the wrong status in the header. Also, when the activity finishes, it stays registered as the conference call listener, so callbacks can reach a dead screen. Both need fixing.

Right now onConferenceCallConnected clears the id lists and rebuilds the grid from the snapshot's participant list. Any entry whose userId equals myUserId is pulled out to set hostStatus and call updateHostStatus instead of going into the grid. That is only right when the local user is the host. For everyone else, the real host lands in the grid and the user's own status is shown as the host's. The fix is to compare against hostId, and to reword the comment so it talks about the host's entry instead of the local user's. Everything else the comment describes, the rebuild and the skipped duplicates, stays the same.

Separately, onPause does the notification and home-key handling in its existing branch. It never unregisters the listener when the activity is actually going away. I'm adding an else-if on isFinishing() that sets ConferenceCallClient's listener to null. I'm not clearing it on every pause, because in the backgrounded case the ongoing call still needs those callbacks. I still need to check whether onDestroy already clears the listener. A test should check two things: a non-host gets the host in the header and themselves in the grid, and finishing leaves no listener set.